PaymentController passes message severity to messageInfo as bare string literals, "info" and "error", in the payment status page and in the error paths of submitting to and confirming with an acquirer. A typo in one of these strings would go unnoticed by the compiler and would show up only as a wrongly styled or lost message for the payer. The message types should come from one shared definition owned by MessageInfo, matching the cleanup of magic strings elsewhere in the payment UI, so they stay consistent and can be checked at compile time.

Right now PaymentController calls messageInfo.addMessageTextStatus, addMessage and addMessageText with the literal strings "info" and "error". The "info" call is on the status page, next to the ratingExist and tx model attributes. The "error" calls are in the catch blocks for NoReturnUrlException, NotSuccessAcquirerCall and the generic Exception before falling back to paymentStart, and in the catch around paymentContext.confirmPayment. Other classes are getting the same treatment. "SPG" becomes Partners.SPG_MERCHANT, protocol names become constants on Partners, and the system-property key becomes a constant on SystemPropertiesDao. This controller is the remaining spot where message types are free text.

I want the constants to live on MessageInfo, as MessageInfo.TYPE_INFO and MessageInfo.TYPE_ERROR, because MessageInfo is the class that consumes the type. That keeps the vocabulary next to its owner, unlike a general constants holder such as PaymentConstants. An enum would be stricter, but it would change the signatures of the addMessage methods and every caller outside this file. String constants leave those signatures alone. The constants must hold exactly "info" and "error", because the views probably key styling off these values. I still need to check that MessageInfo defines them, or add them there.

No behaviour should change: same message keys, same fallback to paymentStart, same redirect to payment-status.html. A test should check that a failed acquirer call still puts an error-type message on the request, and that the status page still records its status as info. I also want to grep for other controllers that pass "info" or "error" literally, so they can move to the same constants.